Players can turn god mode on with /god, but there is no matching command to turn it off again, so invulnerability stays on. Add a /godoff command that lets a player disable god mode and return to normal damage.

In onEnable the plugin registers executors for the god and feed commands through getCommand(...).setExecutor(...), but nothing handles turning god mode off. The fix is a separate godoff executor class in the command package, imported and registered next to god. A sibling class fits the existing one-class-per-command structure better than making /god toggle. It also keeps the current /god behaviour unchanged for anyone already using it.

The comment in onEnable warns that getCommand returns null for a name not declared in plugin.yml, and setExecutor would then throw during startup. So plugin.yml needs a godoff entry, and the new executor class has to exist in the command package. The executor probably has to undo whatever god sets, likely invulnerability on the player, so I need to check god's implementation to mirror it. A test should confirm the plugin enables without error, that /godoff after /god makes the player take damage again, and that /godoff run by a player who never used /god does no harm.